At double game speed, an enemy slowed by Frost can stay slowed for good: once the slow's remaining time passes zero without landing on it, the enemy keeps its reduced speed. Expired slows should always end. Separately, an enemy's facing on a vertical leg near the end of its path can be decided from the wrong point.

In `getBuffVaule` a buff counts as active unless its value is 0 or its remaining time `buff[buffType][1]` is exactly 0. `runBuff` can step that time below zero, probably by more than one per tick at x2 speed. When that happens with an odd time left, the time goes negative and never equals 0. The buff then keeps returning its value, so `getSpeed` never falls back to `speed`. I treat any time at or below zero as expired. I could make `runBuff` clamp at zero instead, but the check is the one place that decides "active", and the null-buff case after death is already handled there. The regression test adds a Frost slow (30 for 2 s), switches to x2 while the remaining time is odd, waits until the time goes negative, and asserts `getSpeed()` equals `speed`.

In `move`, the lookahead `ox2` falls back to `curPoint+1` when `curPoint+2 >= length-1`. That fires one point too early: `curPoint+2 == length-1` is still a valid index, so the second-to-last leg's facing is judged from the wrong point. The fallback should apply only when `curPoint+2` is past the last index. Bullet targeting and link handling change alongside this.